The navigation menu and the ticket-retrieval progress dialog use raw numbers where the Android framework has named values. Intent flags appear as 268468224 and 131072. The dialog window feature appears as 1, and the layout height as -2. Comments have to explain each number, and a reader cannot check those comments without working out the bits. I want these call sites to say what they mean directly, with no change in behaviour. Every screen should still launch with the same task and back-stack handling, and the dialogs should still show without a title and wrap their content.

Right now `startMenuActivityClearTop` routes each menu position to an activity and calls `setFlags` with one of two integers. The first is 268468224, which the Javadoc describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check that: 0x10000000 plus 0x8000 is 0x10008000, which is 268468224, so the comment is right. The second is 131072, used for the SearchFlightActivity and NewSignUpActivity routes under position 2. That is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT, as the inline comment says. In `showExitDialog`, `requestWindowFeature(1)` is Window.FEATURE_NO_TITLE and the `-2` passed to `setLayout` is WRAP_CONTENT. Both facts live only in comments.

There is no functional bug here. The need is readability and reviewability. A raw 268468224 can be mistyped or copied onto the wrong route without anyone noticing, because no reader checks the bits. Comments that spell out what a literal means can also drift away from the literal. The framework already exports these constants, so the literals give nothing back for the risk.

The fix is to use the SDK constants in place. For the clear-task routes I OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. For the reorder routes I use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The dialog gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT.

I considered adding local named constants in this class, such as a CLEAR_TASK_FLAGS field. I decided against it. It adds a layer of indirection over names every Android developer already knows, and a local field can still hold a wrong number. I also keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces whatever flags the new Intent carries, and preserving the current behaviour exactly is the point. The `-20` width adjustment passed to `AppHelpers.getDisplayWidthPlus` is a real offset, not a framework constant, so it stays as it is.

Once the constants carry the meaning, the comments that explain the numbers get shorter. The Javadoc keeps its note that NEW_TASK | CLEAR_TASK replaces the whole back stack, and the REORDER_TO_FRONT comment keeps its point that an existing instance is brought forward rather than the stack being cleared. This file needs an `android.view.Window` import; WindowManager is already imported.

The same patterns appear in the ticket-retrieval task that builds the progress dialog on `itineraryHelper`. It calls `requestWindowFeature(1)` and `setLayout(width, -2)`, so I change it the same way and add the Window import there too. Its comment about width staying 0 when reading the display fails still holds, since that logic doesn't change. Other parts of this file may still carry literals, for example `startMenuActivity` and the positions from 9 onward. They still need a look, and I'd convert any I find in the same way.

Since every constant has exactly the value of the literal it replaces, the compiled behaviour should be identical. A test should pin that down. For each clear-task route, the started Intent's flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For the two reorder routes, they should equal FLAG_ACTIVITY_REORDER_TO_FRONT alone. A Robolectric-style check that captures the next started activity would cover this. For the dialogs, the test should assert that the window has no title feature and that its layout height is WRAP_CONTENT.